The click listener that pins a previewed clock, calendar or battery theme as a home-screen widget is called `TimeUnits`. That name says nothing about what the class does and misleads anyone wiring up a start button. It should carry a name that describes its job, and pinning behaviour must stay exactly as it is.

Today the start button in PreviewWidgetThemeActivity gets a `TimeUnits(2, this)` listener. A comment above that line has to explain that kind 2 pins the previewed theme as a widget. The class in the common package is a `View.OnClickListener` holding `kind` and `target`. According to its doc comment, it asks the launcher to pin the clock, calendar or battery theme and routes the answer to that type's result callback. Nothing about time units is involved, so the name is just unclear. I'm renaming the class to `PinWidgetClickListener` and keeping its fields and constructor as they are. That keeps the change to a pure rename with no behaviour risk.

In this activity, I need to update the import, the constructor call and the comment, and leave the kind value at 2. Other preview activities probably construct the listener with other kinds, so every reference needs a project-wide search. A test should check that tapping startButton still triggers the widget pin request for kind 2.